When the media store refuses to add a copied tone, the app currently carries on and still reports "Set", even though nothing was registered. The user should instead see an error and no ringtone should be set. The test suite should cover this refusal case.

Right now SettingDialog passes the result of getContentResolver().insert straight toward setActualDefaultRingtoneUri, and its own comment admits the result can be null. A Throwable from that block is printed and swallowed, and then "Set" is toasted regardless. For the refusal case, the dialog should stop after a null insert and show an error that starts with "Error : ", with nothing set. A caught Throwable should get the same treatment. FileDownloader should also close its input stream and file descriptor alongside the output file.

To cover this in MainActivityTest, I'm extending the fake DeviceMediaStore provider rather than adding a second provider class. A boolean refuses makes insert return null instead of storing the row, so the existing registration and helpers stay in use. In the test I set store.refuses, run copy(0) and choose(0), and assert the latest toast starts with "Error : ". I check the prefix rather than the full text so the assertion doesn't depend on the exact wording.